The main screen's view model calls the server through an interface name and a config method that no longer match the project's server API interface. It should go through that interface so user creation and config lookup on startup build and reach the right endpoints.

RealMainViewModel builds a JSON body with JsonRequestBuilder and then calls ApiClient.create(ApiService::class.java).createUser(...) and getConfig(...). The interface that declares these endpoints is ServerApi in package api. It exposes createUser and queryConfig, posting to the user/createUser and config/queryConfig paths, but it has no getConfig. So both calls have to point at ServerApi, and the config call has to use the name queryConfig. The request bodies, the userInfoLiveData and configLiveData targets and the false flag passed to request all stay as they are.

I am not keeping a separate ApiService alias or an adapter method named getConfig. PayWebViewViewModel, PayRepository and the new BoughtOrderViewModel all move to ServerApi, and one interface is simpler than two. The other view models also switch KeyValueStore to utils with getInstance(), but this file does not use it. A test should check that the config request reaches queryConfig with a ConfigModelReq body and fills configLiveData, and that createUser fills userInfoLiveData.